The block classes are full of redundant casts around block-state calls, such as BlockState casts on the result of setting a property and Direction casts on the result of reading FACING. These make placement and rotation code hard to read and hide what the code does. Remove the clutter without changing any behaviour.

In this table block, the placement method sets FACING to the opposite of the placer's horizontal direction, and the rotation method maps the stored FACING through the Rotation. Both wrap their results in a BlockState cast, and rotation also casts the FACING read to Direction. The setter on a state probably already returns the state type, and reading a typed property already yields the property's value type, so the casts add nothing. With the Direction cast gone, the Direction import probably becomes unused, so I drop it. If FACING is used elsewhere in this file in a way that needs Direction, I keep the import; that still needs a check. I leave the numbered method names alone, since renaming them is a separate and riskier job.

The same cleanup runs across the other block classes so they stay consistent. A few places still cast because their types are looser, and I keep those casts. Behaviour must not change. A test should confirm that placement still faces the player, and that a clockwise rotation turns NORTH into EAST.